There is no test for leaving a voice session and joining a different one straight away. A quick switch like this can leave the member stuck in the old session or missing from the new one. Coverage is wanted so that an immediate switch reliably ends with the member in the new session only.

The call tests cover joining, muting and members coming and going, but nothing calls leaveSession and then joinSession with no wait in between. That back-to-back switch is the case where a late leave or an ordering slip could knock out the new join or leave the member listed in the old session. I am adding a test to CallTest that registers alice, joins "before", waits for onCallConnected, leaves, joins "after" right away, and waits for onCallConnected again.

The assertion has to come from the server side: server.members("before") must be empty and server.members("after") must contain wire("alice"). The server's view probably trails the client callback, so I check it with waitFor instead of asserting at once. This test depends on register() being reliable, and ArcTestBase already replaces the fixed sleep with a poll on CallManager's pttClient field.